The photo gallery's content screen is hard to read because many names don't say what they hold. The field holding the image loader is called `displayOptions`. A local is capitalised like a type. A flag meaning "use the set-as chooser" is named as if it were about capture. The pager callbacks take `arg0`, `arg1`, `arg2`. Platform checks compare against the bare numbers 8 and 9.

I want names and version checks that state their meaning, and the same cleanup in the companion gallery activity. Behaviour must not change at all. This is only about making the code safe to maintain.

In this activity, `onCreate` stores `ImageLoader.getInstance(this)` in a field called `displayOptions`. That field is later passed to `PhotoViewerFragment.newInstance` as the image loader. The name suggests a display-options object, which it is not, so I'm renaming the field to `imageLoader` at its declaration, its assignment and its one use in the pager adapter. Because it is a private field, those are probably the only places to touch, but I'll let the compiler confirm that.

The wallpaper path is where the wrong name can actually mislead someone. The local `captureEnabled` is true when the SDK is 9 or higher, or when `WallpaperCompat.useSetAsChooser()` returns true. When it is false, the code reads the asset and sets the wallpaper stream directly. The comment above it already says the chooser is used otherwise. So the flag really means "use the chooser", and I'm calling it `useChooser`. I'm keeping the negation in the `if (!useChooser)` test rather than inverting the boolean. That way the condition keeps its exact shape and the existing comment still reads correctly. I'm also replacing the literal 9 with `Build.VERSION_CODES.GINGERBREAD`. In the save-to-pictures branch, the literal 8 that guards `getExternalStoragePublicDirectory` becomes `Build.VERSION_CODES.FROYO`. These constants equal 9 and 8, and the operators stay `>=`, so the boundaries don't move. The companion activity has the same pattern. It has `SDK_INT < 9 && !useSetAsChooser()` and a cached `sdkLevel >= 8`, and it gets the same constants so both screens read alike.

The remaining edits are small. `PermissionCheckResult` becomes `permissionCheckResult`, the normal casing for a local. The pager listener parameters become `position`, `positionOffset` and `positionOffsetPixels`, which match the `ViewPager.OnPageChangeListener` contract. I'm updating the comment in `onPageScrolled` to say "position". Both that method and `onPageSelected` still call `setFragmentCaptions` for the same pages: `position` and `position + 1` while scrolling, and `position` when a page is selected. `onPageSelected` still clears `viewPager.activeView` first.

Two methods build a temporary only to return it. The content-URI lookup builds a `Uri` from `EXTERNAL_CONTENT_URI` and the row id. `getCount` fetches the `photo_files` array and reads its length. I'm returning those expressions directly. In the URI helper, `cursor.close()` is still called before the return, so no resource handling changes. In the companion activity, `relativePath` actually holds an absolute target path, so it becomes `targetPath`. The dialog listener `okCxl` becomes `dialogListener`, and the `sdkLevel` temporary is inlined.

I'm not restructuring anything beyond this. It would be tempting to merge the two activities' permission or save logic, since the code clearly duplicates it. But that would change behaviour. It would also make a rename-only cleanup much harder to review. Keeping each edit mechanical means a reviewer only has to confirm that names and equivalent constants changed.

Since nothing is meant to change behaviour, the tests should pin current behaviour so any slip shows up. A test should check that below GINGERBREAD, with the chooser flag off, the direct-stream branch runs. It should check that at GINGERBREAD or above, or with the chooser flag on, the chooser is used. It should check that the save directory comes from the public Pictures directory at FROYO and above. It should also check that `getCount` equals the length of the `photo_files` array, and that a scroll event applies the caption state to both `position` and `position + 1`.